In GetOfferListService, the private method that sends a queued offer-list request is called getSection. The name reads like leftover wording that has nothing to do with offers, and it misleads anyone reading the queue-processing code. The method name should say what it actually fetches. Behaviour should stay the same.

The service walks its list of ApiBaseRequest objects. For each one it picks up, it calls a private method that first marks the request PENDING so it is not sent twice, then queues the API call and returns. Later passes remove requests once a callback has set them to DONE or ERROR. The method that does the sending is named getSection, but this service is about offer lists, so the name gives a wrong idea of what the call fetches. I'll rename it getOfferList to match the class.

The method is private, so the only caller I need to update is the one in the processing loop. I'll still search the class for any other reference to getSection, and it is probably worth checking whether sibling services share the name for a different purpose. Nothing about status handling or removal changes. Tests that already drive the queue should pass unchanged, since this is a rename only.